Several app tests repeat the same steps by hand. Each one starts the SDK and clicks through the agreement dialog. Each one reaches into another test class to get at a page's WebView. Each one keeps its own lookups for the last backend request and for Unity messages. Every test should use one shared harness for these, so that a change in the flow only has to be fixed in one place.

Today this web pages test starts the SDK itself. It calls UnityInterfaceImp.instance.initRYSDK, waits 300, clicks btn_ok and waits 1000. PayTest does the same but waits 500 at the end, so the copies have already drifted apart. To get the loaded URL and the JsApi, this test calls FloatMenuTest.page(page). That ties it to a helper in an unrelated test class. PayTest and OneKeyAndPhoneLoginTest each define private versions of last, webView, count and lastUnity.

I want AppHarness to own these steps, and the tests will call AppHarness.startSdk, AppHarness.webView, AppHarness.lastRequest, AppHarness.unityCount and AppHarness.lastUnity. Here that means replacing the four startup lines with startSdk. It also means reading the URL and the JavaScript interface through shadowOf(AppHarness.webView(page)). The private helpers in the other tests can then go, along with imports they no longer need, such as the WebView and ViewGroup imports in OneKeyAndPhoneLoginTest. I probably need one wait inside startSdk that is long enough for every caller, because the callers currently differ. The assertions stay as they are. The tests should behave exactly as before, which means the URL still carries platform 37 and the id parameter, and js() still returns the page's JsApi.